The product edit screen has three rough edges. Saving is possible even when no product categories have loaded, which produces a bad request. The image stream opened when picking a photo is never closed, so it leaks. In edit mode the save and edit menu items both show. Saving should warn the user when categories are empty, the picked image's stream should always be released, and edit mode should show only save.

Right now clickSave builds the JSON params and shows mProgressDialog no matter what productCategoryList holds. If that list is empty, the category the save relies on probably has no valid value. I'll guard at the top of clickSave: show a long Toast saying the product category is empty and return before the progress dialog appears, so no spinner is left hanging. In the activity result handler, the InputStream from openInputStream goes into BitmapFactory.decodeStream and is never closed. I'll wrap the decode in try/finally and close the stream when it is non-null. Because close can throw IOException, the existing FileNotFoundException catch has to widen to IOException, which still covers the not-found case, and the import changes to match. A null decode result still leaves photo null, as the existing comment says.

For the menu, onCreateOptionsMenu hides menu_save when editProduct is false but never hides menu_edit when it is true. An else branch that hides menu_edit fixes that. Tests should check three things. Saving with an empty category list shows the toast and sends no request. Picking an image closes the stream. In edit mode only save is visible, and outside edit mode only edit is.